On the H5 WeChat pay page, tapping the WeChat pay link crashes the app when WeChat is missing or too old to handle that link. Instead, the page should show the hint "未安装微信或者微信版本过低" and close, the same way it closes when WeChat does open. Users should get a clear reason rather than a crash.

In WebViewWxpayActivity, the WebViewClient's shouldOverrideUrlLoading catches the WeChat pay link and builds an ACTION_VIEW intent for the URL. It calls startActivity directly, then sets hasWx, calls finish and returns true. When nothing on the device resolves a weixin:// link, because WeChat is absent or too old, startActivity throws ActivityNotFoundException. Nothing catches it, so the pay flow crashes. I will catch that exception around startActivity and show the hint with ZYToastUtils.showToast. That needs two new imports.

I am keeping the rest of the flow the same. hasWx still gets set, finish still runs, and the method still returns true, so the WebView never stays on screen. I also considered checking resolveActivity before launching. I prefer the catch because it covers the real failure without changing how the launch is decided. The comment about closing needs rewording to cover the missing-app case too. Whether hasWx being true is right when launch failed still needs a look wherever it is read. The test should install WeChat but register no activity for the pay link. It should then assert three things: shouldOverrideUrlLoading returns true, the latest toast text matches, and the activity is finishing.